The auth screen no longer builds against the reworked auth and settings code. The view model now publishes its one-off events under a different name, the restricted-mode check on the settings modifier is now a property and not a call, and the activity needs a host-level navigation controller. The auth flow should compile again and behave as before: land on the OTP start screen when allowed, and close after a successful login or a cancelled e-mail change.

The activity currently reads the controller from the nav host fragment and assigns it as a plain NavController. The field is probably now typed as NavHostController, so I cast it on assignment. At runtime the nav host fragment hands out a host controller, so the cast should not fail, though it is worth confirming against the navigation library version in use. On the OTP start destination the activity calls `isRestrictedMode()`, and separately it collects from `authViewModel.shared`. Both names are out of date. The new OTP fragment already collects `viewModel.eventStream` with `flowWithLifecycle`, so the activity should collect the same stream. That way both observers see the same `LoginSuccess`, `EmailCancelSuccess` and other events. The restricted-mode check becomes a property read, and the `allowLoginWithOtp == true` condition stays exactly as it is.

The behaviour should not change. A test should pin that down. In restricted mode with OTP login allowed, the activity stays on `login_via_otp`. In any other case it navigates to the main login. The activity finishes on `LoginSuccess` or `EmailCancelSuccess`, and only while it is started. Any other callers of the old names still need a look.